The download list screen no longer lines up with the code around it. Its content adapter takes click and select callbacks under different parameter names than the ones the screen passes, and the screen still uses the old connectivity check. The screen should build again and behave as before: a tap opens a comic, or toggles its selection in edit mode. Each resume should still report the access type and the current online or offline state.

When the screen resumes, it takes the pending access type with getAndSet(null), falling back to MANUAL. It then works out a network status with NetworkStatus.from(isNetworkConnected(viewModel.appContext)) and sends both values to the tracker. The content adapter's constructor now takes itemClickListener and itemSelectListener as plain (DownloadedComicItem) -> Unit functions. The fragment still passes onItemClick and onItemSelect, so the call no longer matches. I rename the arguments and keep the lambda bodies. The click lambda still chooses between ToggleSelect(item.comicId) and ClickComic(item) based on uiState.isEditMode. With a plain function type, the item parameter is inferred as DownloadedComicItem, so comicId resolves without a cast.

For connectivity, I switch to the isOnline extension in app.util7 and build the status with ConnectionStates.forOnline, still reading .value for the tracker. I read the context with requireContext() instead of going through viewModel.appContext. That is fine as long as this code only runs while the fragment is attached, which probably holds during resume, but it is worth checking. I keep the rest of the tracking flow as it is. A test should check three things: the tracked network status matches online and offline, the pending access type is reported once and later resumes report MANUAL, and in edit mode a tap sends ToggleSelect while outside edit mode it sends ClickComic.